The render systems name the same things inconsistently. In the particle system, a field called `renderer` actually holds the orthographic camera, and a field called `particles` holds the sprite batch. Sibling systems call their camera constructor argument `dependencies`, `game` or `context`, and the lighting system calls its `RayHandler` `lightManager`. A reader has to check types to know what anything is, and it is easy to mix up a camera with a drawing renderer. Each camera, batch and ray handler should be named for what it is, the same way across these systems. Behaviour must not change.

In ParticleRenderSystem the public `OrthographicCamera renderer` field is the camera. The `SpriteBatch particles` field is the batch. `update` enables blending, opens `particles`, runs the entity loop, closes it and disables blending again. For laser-beam entities, `processEntity` rotates `renderer.direction` and `renderer.up` by the body's angle, calls `renderer.update()` and re-sets the projection on `particles`. After drawing, it applies the same steps with the negated angle. Inside the enabled-effect branch there is also a local `SpriteBatch batch = this.particles`, which only exists to give the batch a readable name.

I will rename the camera to `camera` and the batch to `batch`. That makes the local alias redundant, and keeping it would shadow the field, so I drop it. The code below it already says `batch`, so it now uses the field directly. I am choosing plain renames over bigger options the code might suggest, such as pulling the rotate-and-reproject block into a helper. This task is about naming only, and every call and its order should stay exactly as they are. The comment in `update` that mentions `particles.begin()` and `particles.end()` needs to follow the rename as well.

The same cleanup applies to the other systems. GlowRenderSystem, BodyOutlineSystem and WallRenderSystem get `camera` as their constructor parameter. ShapeRenderSystem's camera field becomes `camera`. In LightRenderSystem, `lightManager` becomes `rayHandler`, and the throwaway local `m` in `update` goes away in favour of the field. Fields that already hold real renderers, such as `ArcRenderer renderer` and WallRenderSystem's `SpriteBatch renderer`, keep their names.

The renamed fields are public, so any code outside these classes that reads `renderer`, `particles` or `lightManager` on these systems will stop compiling. That code probably exists and needs a look. Since there is no intended behaviour change, the main check is that everything compiles. A useful regression test is a rendering smoke run with a laser-beam entity, to confirm the camera rotation is still applied and then undone around the draw, and that the batch still begins and ends once per update.